The MQTT topics for location and compaction-pass (property) uploads are fixed the first time the URL class loads. If that happens before login, or a different user logs in later, uploads go to the wrong project or device. Topics should always reflect the current login.

Right now TOPIC_LOCATION and TOPIC_PILING are static final strings. They are built from SysOperator.getProjectId(), getProductKey() and getDeviceName() during class initialization, and never rebuilt after that. Whatever SysOperator held at that moment sticks for the life of the process. That value could be empty, or it could belong to a previous user. IotServer.uploadRoad and UploadLocation then publish to those stale topics.

I could add a refresh hook that reassigns the fields on login. But that means dropping final and remembering to call the hook everywhere. Building the topic on each call is simpler, and the cost is one string concatenation per upload. The two topics differ only in the event segment, so one method taking "location" or "property" covers both. Both IotServer call sites need updating, and any other code using the old constants probably needs a look too. A test should change SysOperator's values between calls and check that the topic follows them.